The application class calls its third-party libraries through short, unclear names such as `x`, `n`, `a`, `com.b.a.a_2` and `com.b.a.b_2`. Nobody can tell from this code what runs at startup or on memory trim, and it will not build against the libraries' published APIs. Its device-state dependency also points at an old package and method name. The class should use the libraries' real class and method names and the current device-state manager, so it compiles and can be read. Startup order and behaviour must stay as they are.

Today the application's `onCreate` starts Firebase with a builder chained through two `a(...)` calls. It checks `com.b.a.a_2.a((Context) this)` to decide whether to return early, then stores the result of `com.b.a.a_2.a(this)` in a field typed `com.b.a.b_2`. After that it sets up logging and starts a background thread. That thread calls `x.a(this).a()` before injection and later `eventBus.a(this)`. The device serial number comes from `n.a(this).a("Device Serial Number")`, and `onTrimMemory` calls `Glide.a(this).a(level)`. None of these names say what they do. They also don't match the names the libraries expose, so the class can't be built or reviewed against them.

Each call has a clear counterpart in its library. The Firebase builder becomes `setApplicationId(...).build()`. The early-return check is LeakCanary's `isInAnalyzerProcess`, and the stored object is the `RefWatcher` returned by `LeakCanary.install`. The Amazon identity startup call becomes `SdkInitializer.getInstance(this).initialize()`, and the serial lookup becomes `DeviceDataStore.getInstance(this).getValue(...)`. The event bus call is `register`, and the Glide call is `Glide.get(this).trimMemory(level)`. I keep `DeviceDataStoreException` from the `api` package and the catch block around the lookup, so the Android secure id fallback works as before. The other files in this set make the same kind of rename for Dagger providers and factories, ExoPlayer, OkHttp and Glide modules. Doing only one of them would leave the build broken, so the whole set has to move together.

I keep the renames mechanical and don't restructure anything. One could tidy startup while here, for example move the Firebase init below the analyzer-process check. But the comments say on purpose that Firebase runs before that early return, and that logging comes first. Changing the order would change what runs in the analyzer process, so I leave it alone. For the same reason the identity SDK still initializes on the background thread before `getAppComponent().inject(this)`, and the injected fields stay null until that thread finishes.

`DeviceStateManager` is now imported from `com.amazon.comppai.trials`, not the old `devicestate` package. In the foreground branch, `deviceStateManager.refresh()` becomes `deviceStateManager.reportAppVersion()`. I only need the call to match the manager's current API. What that method does inside is the manager's business, and I still need to check that calling it on every foreground transition matches what `refresh()` did at that point. The `Context` import is no longer needed once the explicit `(Context) this` cast goes away.

There are a few edge cases. In the analyzer process `refWatcher` stays unassigned, as before, so anything that reads it has to handle null the same way it did. The serial lookup must still throw `DeviceDataStoreException` and not something new, or the fallback would be skipped. I should also confirm the injected `eventBus` really is the greenrobot `EventBus` type, so that `register` resolves against the class annotated with `@Subscribe`.

A test should pin down the following. The class compiles against the named library APIs. When the process is the analyzer process, `onCreate` returns right after Firebase init, and logging and the background work are skipped. When the data store throws, the serial number falls back to the secure id. `onTrimMemory` passes the exact level to Glide. A foreground state event calls `reportAppVersion` on the device-state manager, and a background event unregisters the network manager.